When a user pays for a print order from the cart, every row in the cart goes into the order. That includes rows they unticked. If the cart holds a white-background photo and a blue-background one, and the user unticks the blue one before paying with Alipay, the blue photo is still sent for printing and is part of the order. Only the rows the user leaves ticked should be uploaded. Otherwise people pay for, and receive, prints they chose not to buy. The print-order flow test should cover this case.

The print order request is built in LoginAndPayRepository. It sets order_type to 3 and address_id from PrintCartHolder's selected page. It then loops over PrintCartHolder.getInstance().getCartItems(), both in the multipart upload path and in the map-based path. Each entry is cast to CartPrintItem, and its image is picked by current background color. The ticked state is never consulted, so the checkbox on a cart row has no effect on what is ordered. The holder has getSelectedItems(), and both loops should iterate that list instead. I still need to confirm that getSelectedItems() returns exactly the ticked rows, in cart order, as CartPrintItem entries, so the existing cast still holds.

The existing PrintOrderFlowTest cannot catch this. Its payFromCart helper fills a cart with a single white photo and pays, and asserting one photo is true whether or not selection is honoured. I'll extend the helper. Two color images, white and blue, both point at the same file. I'll call CartFlowTest.fillCart twice and set the second cart item's current background color to blue, so the two rows differ. Then I'll untick the blue row through the UI rather than by poking the holder, since the click on the row's checkbox is what a user does. For that, the RecyclerView recyclerView_print has to be measured and laid out in Robolectric before findViewHolderForAdapterPosition returns anything. The adapter position I click is 2, not 1. That probably means the adapter puts a header or other row ahead of the cart items, and I should check it really is the blue row's holder.

The test should pin down two things. There must be exactly one photo in the order, the ticked white row alone. Its photo_bk must equal IDSizeType.getColorParam("白"), which proves the surviving row is the white one and not just that some row was dropped. The existing checks on order type, status, pay method and address_id stay as they are.

One edge case: unticking every row. That should probably be blocked before payment, but the repository change doesn't address it.